When the page's JavaScript bridge turns out to be broken, but only after the promo WebView already exists, the cross-promo screen does not fully cope. Calls the page makes through the sgs://bridgeFix: URL fallback may go nowhere, an openURL call carries its target still URL-encoded, and links to other sites load inside the promo view, where the bridge is reachable. The wanted outcome: a late "broken" result still routes page calls through URLs, openURL opens the decoded address, and pages from other hosts open outside the app. A test should lock this in.

Today the bridge test's listener only sets sJSBroken. The fallback interface that serves sgs://bridgeFix: calls is probably set up only when the view is built, so a result that arrives later leaves it null. In invokeMethod, METHOD_OPENURL currently sits below the URLDecoder step and falls through without decoding, so an encoded target such as a help link with a colon in its query opens still encoded. shouldOverrideUrlLoading does only two things. It passes bridge-fix URLs to invokeMethod when sJSBroken is set, and it loads everything else in the same view. A third-party page can therefore end up next to the bridge.

On the production side, the listener creates the ZJavaScriptInterface when the result is "broken" and none exists yet. METHOD_OPENURL moves up beside METHOD_UPDATEURL and METHOD_LAUNCHAPP so its first parameter is decoded. shouldOverrideUrlLoading gains a branch that compares the URL's host with the host of X_PROMO_URL. A different host goes to sCurrentInstance.openUrl, guarded against a null instance. String.valueOf keeps a null X_PROMO_URL from throwing. Same-host pages still load in place. I am checking hosts rather than keeping a list of allowed URLs because the promo URL already defines what "our" page is.

In this test class I open the activity with PAGE and grab the view. Then I force JavascriptBridgeTest's sTestComplete and sCachedResult to true through ReflectionHelpers and run runBridgeTest afterwards. That is exactly the "found broken after the view exists" case. The test asserts that the promo URL gains "&gIsJSBridgeBroken=1". It sends an openURL bridge-fix call whose target is encoded and contains a colon, and expects the decoded address as the next started activity. A URL on another host must leave Hub.lastUrl unchanged and start an outside activity with that address. The finally block resets sCachedResult and sJSBroken so the static state does not leak into other tests.